The icon helper names its colour argument differently from Material's own `Icon`, which uses `tint`, and call sites across the app pass arguments in mixed ways. Some, like the schedule screen, rely on positional order with a bare `null` content description. I want the helper's colour argument called `tint`, and every caller updated to match, so icon code reads the same everywhere and a later reorder of the helper's parameters cannot quietly break a screen. Nothing should look different: same glyphs, sizes and colours.

On the schedule screen, `MdiIcon` is called three times with positional arguments: the glyph name, a literal `null` for what is probably the content description, then the size, and finally a named `color`. That covers the back chevron in the `TopAppBar`, the plus button in the actions, and the close icon on each block row that queues `pendingDelete`. Other screens already pass `size` by name but still use `color`. Once the helper's parameter becomes `tint`, every `color =` call stops compiling. The positional calls here are the weakest, because they depend on the helper's exact parameter order.

Renaming only `color` to `tint` here would still leave the `null` and the size tied to their positions. So I switch these calls to named `size` and `tint` and drop the explicit `null`. This assumes the description parameter now defaults to null, and I need to confirm that in the helper before relying on it. If it does, accessibility output stays the same as before. I also need to update the other callers: the response and details cards, the preplan banner, and the thermal capsule and toggle. Any screens I haven't touched yet still need a search for leftover `color =` or positional calls to `MdiIcon`.

The values must not change: 22.sp in slate for the top bar icons, and 16.sp in `onSurfaceVariant` for the close icon inside its 16.dp clickable box. The haptics calls and the deferred-delete flow stay as they are. The main check is that the project compiles with no remaining `color =` uses. A screenshot comparison of this screen should show the same icons, sizes and tints, and the icons should still have no spoken description.